Rate edits sometimes vanish. If I add a currency while changing another currency's rate, or while an online rate refresh is running, one of the two changes can be missing afterwards. The last save simply wins. Every change to the stored rates should survive no matter how they overlap: a currency added or a rate typed during a refresh must still be there when it finishes, and two quick edits must both stay. This matters because the lost change is silent, and users end up pricing with a rate or currency they thought they had saved.

Each mutator in CurrencyRates (putRate, updateRate, removeRate, setRateAutoUpdate) reads the current map, edits a copy and writes the whole map back. ForexRateUpdater does the same. It reads currencyOptions.first(), maps every rate (skipping manual overrides and bad quotes), then calls saveRates with the result. Nothing orders these sequences against each other. If two of them read the same old map, the second write erases the first one's change. In the updater the window is no larger, because the read, the mapping and saveRates all happen after the HTTP response is parsed.

I'll give CurrencyRates a single Mutex and expose it as lock, since ForexRateUpdater lives in another class and has to take the same one. Each mutator body runs under lock.withLock. A DataStore edit transaction might look like the obvious tool, but the mutators read through the flows and the updater reads through currencyOptions. Wrapping the existing read-to-write stretch in one shared lock changes far less. In the updater, the network fetch and JSON parsing stay outside the lock, so a slow response never blocks a user's edit. Only the read of currentConfig, the mapping and saveRates go inside. The final read-back of currencyOptions can stay outside, because it only reports what is stored.

Mutex is not reentrant. I still need to check that saveRates does not take the lock itself, and that no locked mutator calls another locked one, or the updater and the mutators would deadlock. Because the config is now read under the lock after the fetch, two cases come out right. A currency added during the fetch is kept, and this fetch updates it like any other stored currency. A rate marked as a manual override during the fetch is respected. The timestamp now is also taken inside the lock, which is fine.

For tests, I'll launch putRate for a new code and updateRate for an existing one concurrently and assert both codes are in the stored map. The route tests that poll inside await call rates.getValue(...). That probably throws when a key is briefly absent instead of letting the poll retry. I'll switch those checks to a nullable lookup, comparing against the expected value or true.